On this promo tab, the first entry from the qsmx drama data still shows up in the two lists, across and down. It should be left out of both, and the remaining entries split between them as before. Otherwise the lists probably duplicate or include content that doesn't belong there.

Today the screen takes the full list from DataUtlis.getDataDPDrama4 for ApiEnum.qsmx. It gives the first half, size/2 entries, to the horizontal RecyclerView R.id.b with AdapterA1Rv5, and the rest to R.id.c with AdapterA1Rv52. Tapping the first down item opens FragQDetail5, which shows "开篇：" followed by that item's g field. The first list entry is included like any other, which is what I need to stop. I'll drop the first entry before splitting rather than filtering inside either adapter. That keeps the half-and-half rule in one place and leaves both adapters unaware of it.

With the first entry gone, the split uses the remaining size. For an odd count, across still gets the floor of half. A one-entry list leaves both lists empty, and the click step would then fail, so that case probably needs a look. The test should check three things. Across and down together equal the list without its first entry. Across holds rest.size/2 entries. The detail text comes from rest[rest.size/2]. The clipboard check stays as it is.